Several database paths misbehave. Loading contacts builds a list that seems to repeat one entry. Chatroom image paths can be stored as the text "null". Many queries never close their cursors, and some static helpers never release the shared database they borrow. App upgrades crash when a column being added already exists. The account cleanup routine throws on rows whose chatroom or tag id is NULL, and it wipes every business staff row instead of only those from other accounts. These bugs cause lost data, failed upgrades and resource leaks, so they should all be fixed.

The contact loader creates one Contact before the loop and fills it again on each iteration. If each pass appends that object to a list, and I still need to check this, the list ends up holding many references to the same contact, all showing the last row's values. Creating the Contact inside the loop fixes that, and nothing else in the loop needs to change.

The chatroom image code wraps the result of General.writeImageFile in String.valueOf. When the write fails and returns null, this gives the four-character string "null", never a null reference. The guard `path != null || !path.equals("")` is always true for any non-null string, so "null" gets stored as chatroom_image_path. I will keep the File, turn it into a String only when it is non-null, and change the guard to use &&, so empty and missing paths are both skipped.

Cursor handling is careless throughout. The chatroom, contact, message and tag readers fill their lists and never close the cursor. The cleanup routine reassigns `cursor` over and over, so only the last one is closed. Each read block needs a close once it is done, and the cleanup routine needs a close before every reassignment. In the same spirit, several static helpers that insert or update group members and similar rows return without calling DatabaseManager.getInstance().closeDatabase(). Probably they open through the manager's reference count, and the missing close leaves it high. I still need to confirm that each one really opens through the manager before I add the matching close. The close belongs after the try/catch, so it also runs when the body fails. The cleanup routine should close only when it opened the database itself, which is when `database` is null, and must not close a handle the caller owns.

The upgrade path runs ALTER TABLE ADD COLUMN with plain execSQL. If a column already exists, for example because a user reached that schema through another route, SQLite throws and the whole onUpgrade aborts. I could query PRAGMA table_info before each ALTER, but that costs more code for little gain here. A small private wrapper that runs the ALTER, catches the exception and logs it is enough. The UPDATE statements that follow still run, so existing rows still get their defaults. Table creation and other statements stay as they are, so genuine failures there still surface.

The cleanup routine has two real bugs. It calls `length()` on msg_chatroom_id and msg_tag_id with no null check, so a NULL column throws. I will treat NULL as empty, which sends a row with both ids NULL into the delete branch, matching the "neither id" rule in the comment. The businessstaff delete compares the string literal 'staff_jid' to bareJid, which is almost always unequal, so every staff row is removed. It should compare the stream_bare_jid column. I still need to confirm that column exists in the schema.

Tests should check that loading contacts yields distinct objects with per-row names. A null image file should leave chatroom_image_path unset. Upgrading a database that already has one of the added columns should succeed. Cleanup should run on chat rows with NULL ids without throwing. Cleanup should keep businessstaff rows whose stream_bare_jid equals the current bare JID and delete the rest.